When a life is lost, the overlay's heart row always starts centred horizontally in the overlay. It ignores where the source heart actually sits. If the heart is off-centre, the row appears in the wrong place. It should start exactly over the source heart horizontally as well as vertically.

In LifeLostOverlay, the Row of hearts is aligned to Alignment.TopCenter, and its offset lambda only moves it vertically. The y offset of startCenterInOverlay.y minus half of tripleHeartPx puts the heart centres on the start point's y. The x offset is fixed at 0, so the row stays on the overlay's horizontal centre. That only looks right when the source heart happens to be at the overlay centre.

Because the row is already centred by TopCenter, the simplest fix is to keep that alignment. I make x the distance from the overlay centre to startCenterInOverlay.x, which is startCenterInOverlay.x minus widthPx * 0.5f, rounded. Changing the alignment to TopStart would instead need the row's own width in the calculation. This relies on widthPx being the overlay's width, which I still need to confirm where it is defined. I'll rewrite the comment to match. A test should place the start point off-centre and check that the middle heart's centre lands on the start point on both axes.